When a user signs out, the push token is unregistered for the previous profile, but the manager keeps treating that profile as current. A later sign-in or token refresh can then unregister it again, or under the wrong platform. Sign-out should clear the profile, and unregistration should always use the platform of the token being handled.

Inside the collect block, a null profile makes the manager unregister prevProfile's token and return. currentProfile is never reset, so it still points at the signed-out profile. When a new profile arrives later, the "prevProfile != null && prevProfile != profile" branch runs and unregisters the old token a second time. Both unregisterToken calls also pass a `platform` value, while the collected item is a tokenWithPlatform. That value is probably the manager's own platform field, so a token that came in with a different platform gets unregistered under the wrong one.

I will set currentProfile to null right after the sign-out unregister. I won't set it when the profile switches, because the nearby comment says it stays unchanged until the new profile's settings load. Both calls will pass tokenWithPlatform.platform. Tests should check that sign-out followed by sign-in unregisters exactly once, and that unregister receives the emitted token's platform.